The live-playlist test, which checks that destroying the proxy ends an open stream, is unreliable. It connects to the local proxy port only once, so it can fail if the proxy is not yet listening. It may call Destroy before the handler is waiting on its queue. If an assertion fails, it leaves the proxy running for the tests that follow. The test should be deterministic and always clean up.

The static read helper already retries on ConnectException while the proxy starts listening. It then reads and closes the stream itself, so callers that need the open stream cannot reuse it. The live test therefore builds its own URLConnection with a 5000 ms read timeout and no retry, which races proxy startup. I'll split the connection and retry loop out of read into a helper that returns the InputStream, and have read wrap it in try-with-resources. That way the live test gets the same retry behaviour instead of a copy of the loop. A retry on ConnectException means nothing was opened, so nothing leaks between attempts.

In the test itself, the point is that Destroy unblocks a handler stuck on an empty queue, and read then returns -1. After reading 8000 bytes I'll sleep 500 ms so the handler has probably reached that wait. Otherwise the test can pass without exercising the blocking path. I'll also call proxy.Destroy() in a finally block so a failed assertion or timeout does not leave the proxy bound to SELF_PORT. That means Destroy runs twice on the normal path, so I still need to check that a second call is harmless. The assertion stays the same: after Destroy, the stream reports end of data.